The vaccination-certificate upload code in the camera launcher activity stores the logged-in user's name in a local variable called just `s`. That value is used both to build the multipart file name sent to the server and as an argument to the upload call, so the bare letter makes the request hard to read and easy to mix up with `sId`. Please give it a descriptive name without changing the upload's behaviour.

Right now the upload block reads the user name from `UserSession.getInstance().getUserName(getApplicationContext())` into a local named `s`. That local is used in two places. It goes into the multipart `key` string, where the filename is built from `sId`, a pipe, the user name, `pageToNavigate` and `imageFileName`. It is also passed as a positional argument to `uploadVaccinationFile`, right after `sId`. With `sId` and `s` next to each other in both spots, it is hard to tell at a glance which value is the session id and which is the user name. A wrong order would be easy to miss in review.

I'll rename the local to `userName` and update its two uses. I'm only touching this variable. I'm not pulling the key construction into a helper or changing how the filename is put together, because the server probably relies on that exact format. Every expression stays the same, including the separators and the argument order to `uploadVaccinationFile`, so the request the server receives does not change.

The name `userName` should not clash with anything else in this method's scope, but I still need to check that for fields or outer variables in the enclosing class. No other file needs to change. A new test isn't really needed for a rename. If one already exists, it should check that the multipart filename and the user-name argument are byte-for-byte the same as before.